When the SSL socket factory or trust manager cannot be obtained, building the open-platform HTTP client fails instead of producing a working client. The client should still be created in that case, falling back to the default TLS setup, so open-platform requests keep working.

Inside the lazy, double-checked block, openPlatformHttpClient is built by chaining the OpenPlatformInterceptor, the connect timeout from WBHttpController's options, and sslSocketFactory(sslSocketFactory, trustManager) straight into build(). Both values come from getSslFactory() and getTrustManager(), which can probably return null, for instance when loading the custom trust material fails. OkHttp's builder rejects null arguments there, so the client is never created and every later open-platform call fails.

I'll keep the builder in a local variable, add the interceptor and timeout as before, and call sslSocketFactory only when both values are non-null. Otherwise OkHttp keeps its default TLS. I'm not guarding each value on its own, because the two-argument call needs both. Throwing or logging would still leave no client, which is the failure I'm fixing. Other clients in this class may use the same pattern and probably need a look. A test should check that the client builds when either value is null and still uses the custom factory when both are present.